The player settings source declares its results with an unclear type `w` from the reactive library and calls an unclear operator `c`. This does not match the Single-based facades used elsewhere. The audio-quality methods should return standard RxJava Singles so the module builds and reads clearly.

Today observeLiked and fetchUser return `w<Boolean>` and `w<User>`, and observeLiked transforms the user with `.c { }`. Those names are unclear, and they probably don't resolve against io.reactivex. The neighbouring code is already being written against Single: the storage interfaces, the profile facades and the login interactor, which uses map, flatMap, doOnSuccess and doOnError. So the fix is to use Single as the return type and map as the transform. I'm not adding an adapter type or aliasing the odd name, because that would keep the confusion alive.

The behaviour stays as documented. observeLiked yields true only when audioQuality is exactly "high". fetchUser writes "high" for true and "low" for false through userRepository.update. The PlaybackControls interface probably needs the same Single signatures, so I'll check it. A test should confirm that "high" maps to true, that any other value maps to false, and that fetchUser(true) and fetchUser(false) pass "high" and "low" to update.